The game screen's rendering and game-over code compares the world, bow, arrow and bird state fields, bird colours and the level index against bare integers such as 0, 1, 2 and 3. A reader has to remember what "state 3" or "level 3" means for each object, and the comments repeat the raw numbers. The file should express these checks in terms of named meanings: waiting, aiming, shot, disabled, green bird, fourth level, and so on. It should use the same vocabulary as the world logic, so the code is readable and a renumbering cannot silently desynchronise the screen from the world. Behaviour must not change.

Right now GameScreen branches on magic numbers everywhere it reads game state. The waterSplash listener plays the fire sound when world.level is 3. checkGameOver acts when world.state is 1. Its do-while walks world.arrows and keeps looping only while arrow.state is 3. renderBowCharAndArrows switches on bow states 0 through 3 and draws arrows in states 1 and 2. renderBirds switches on bird states 1, 2 and 3 and, inside those, on colours 0 through 4. renderWater switches on level indices 0 through 3. The comments restate the numbers ("every arrow is in state 3", "Bow states 0 and 1 share the idle sprite"), so they explain little.

The cause is simply that nobody named these values. The same numbers mean different things on different objects: 1 is "flying" for a bird, "shot" for an arrow, "triggered" for a bow and "game over" for the world. That makes the code easy to misread. The world logic is being moved to named constants on World, Bow, Arrow and Bird, so this screen should refer to the same names. Otherwise the two sides drift apart.

I'll replace each literal with the class constant that carries its meaning: World.WORLD_STATE_GAME_OVER and World.WORLD_LEVEL_1 through WORLD_LEVEL_4, Bow.BOW_STATE_WAITING, TRIGGERED, AIMING and SHOOT, and Arrow.ARROW_STATE_SHOT, HIT and DISABLED. For birds that means Bird.BIRD_STATE_FLYING, FALLING and FALLEN, plus the five colours GREEN, RED, YELLOW, BLUE and RAINBOW. I'd rather do this than add private constants or an enum local to the screen. The world code already uses these class-level names, and Java switch cases need compile-time constants, which static final ints on those classes provide. An enum would mean changing the field types across every class, and that is much more than a readability fix. I'll also rewrite the comments in words: the fourth level plays fire instead of a splash, the game-over timer waits until every arrow is disabled, and waiting and triggered share the idle sprite.

Edge cases come down to preserving values exactly. Each constant must equal the literal it replaces. Level 4 must be index 3 and level 1 index 0. GREEN must be 0 and RAINBOW 4, because renderBirds still indexes Assets.gwBirdsAnimation and Assets.gwDeadBirds by the plain numbers 0–4 next to the named case. Fallthrough has to stay as it is: waiting/triggered share one sprite, and falling/fallen share the dead-bird sprite. Any other state or level still draws nothing. The empty-arrow-list path in checkGameOver reaches the timer immediately, and that must not change. I'll keep the loop structure untouched and only swap the comparison.

Other code needs a look too. The constants must actually be declared with matching values on World, Bow, Arrow and Bird. Any other screen or class that still compares these fields to raw numbers should probably be converted the same way, so the vocabulary stays consistent. Bird.direction is multiplied into sprite widths here, so it has to stay a signed ±1 integer even if it gets named constants elsewhere.

For testing, the thing to pin down is that behaviour is identical. A unit check should assert each constant's numeric value against the literal it replaced, especially the colour indices that still index asset arrays. A rendering or logic test should then confirm the following. Level index 3 triggers the fire sound. Game over only advances once every arrow is disabled, and advances immediately with no arrows. Only shot and hit arrows are drawn. Each bird colour selects the same sprite size as before.